When syncing settings, the screen always says the data synced successfully, even when reloading the booking forms or contractor services fails with a database error. That misleads users into trusting stale or empty data. If either of those groups fails, the user should see a "data not synced" message rather than the success message.

Right now the background sync loops over the checked `syncSettings` entries, clears each group's cached data and downloads it again. The forms group calls `HelloActivity.saveUpdateBookingQuestion()` and the services group calls `HelloActivity.saveContractorServices()`, each inside a try that catches `SQLException` and only prints the stack trace. After the loop, the progress view is hidden and `MsgWrapper.showSnackBar` always shows `R.string.synced_successfully`, so these errors are swallowed and the user is told everything worked.

I'll keep a local `syncFailed` flag, declared just before the loop and set in both catch blocks. When the snackbar is shown, it picks `R.string.label_data_not_synced` if the flag is set and the success string otherwise. Reusing that existing string keeps me from adding a new resource. I'm not aborting the loop on the first failure, because the other groups should still refresh. Other groups in the loop that don't catch `SQLException` stay as they are, and the branch where nothing is checked doesn't change. A test should force an `SQLException` from each save call and check that the failure text appears. A test where every group succeeds should still show the success text.